Every bondable mob hardcodes the bond-progression numbers: starting level 1, starting exp 0, a first requirement of 15 exp, a level cap of 10, and a requirement that grows by 5 per level. These literals are repeated across the Seraphim, Lithragon, Lithragon Colossus, Aegis and other entities. Anyone tuning the curve has to find and edit every copy, and one missed copy quietly gives one mob a different cap or curve. I want the progression numbers defined once and shared by all bondable entities, with no change to current gameplay behaviour.

In `PrayingOneSeraphimEntity` the bond fields start at `bondLevel = 1`, `bondExp = 0` and `bondRequiredExp = 15`. The NBT load falls back to 1 and 0 when the tags are missing, and zeroes exp when the level is at or above 10. `bondcraft$addExp` ignores non-positive amounts and anything at level 10 or above. On level-up it caps the level with `Math.min(10, …)`, resets exp and adds 5 to the requirement. `bondcraft$setLevel` and `bondcraft$setExp` test `>= 10` the same way. Lithragon, the Colossus and the Aegis repeat this pattern almost line for line. The numbers themselves are correct. The problem is that they are scattered, so they can drift apart from each other.

I'll add named constants for the minimum level, initial exp, initial required exp, maximum level and per-level increment. I'll swap every literal in these methods for the matching constant. They are probably best placed on the shared bond interface the entities already implement, so each class can use them unqualified. Where they finally live still needs a look. A fuller option would be to move the whole `addExp` body into a helper next to `BondLeveling`. The level-up path, however, calls `BondStatGrowth`, `BondPartyManager` and `BondLevelUpNotifier` with the entity itself. Pulling that out is a bigger, riskier change than this task calls for. I'll keep it to a purely value-level cleanup that leaves behaviour unchanged.

The main risk is inconsistency with code outside these methods. `BondLeveling.clampLevel` decides the level bounds on load and on `setLevel`. `BondLeveling.getRequiredExpForLevel` rebuilds the requirement when the tag is missing. Both probably encode 1, 10, 15 and 5 on their own. I need to check them and point them at the same constants. Otherwise a future change to the cap would leave clamping and requirement-rebuilding out of step with the entity fields. The `Math.max(0, …)` and `Math.max(1, …)` guards on loaded values are sanity floors, not progression settings, so they stay as they are. Comments that say "level 10" will become stale if the cap moves, so I'll soften or update them as I go. The other bondable entities not covered here need the same treatment, so no literal copy is left behind.

On edge cases, a mob loaded exactly at the cap must still have its exp forced to 0. Overflow past the requirement must still be discarded. The existing comment's example, 12/15 plus 10 giving level 2 at 0/20, must still hold. `setExp` at the cap must still store 0 no matter what is passed in.

Tests should pin all of this down for at least one entity, and ideally for each one. A fresh entity should start at level 1 with 0/15. Adding 10 exp to 12/15 should give level 2 at 0/20. Adding exp at level 10 should do nothing. `setLevel(10)` should clear exp, and `setExp` at the cap should store 0. Loading an empty tag should give level 1, exp 0 and whatever requirement `getRequiredExpForLevel(1)` returns, which should equal the initial requirement.